CornerDecorAction cannot be built as it stands. It imports IntProgression and MathUtil from a package called `ranges`, which the project does not provide. It then builds its step-two walk over the four x,y ratio pairs from those classes. The file should depend on the standard Kotlin ranges library instead, as sibling theme classes do, so that the three corner overlays scale exactly as before.

Each of the three corner layers (top, bottom-right and bottom-left) computes a ratios array and then walks it in x,y pairs. The walk uses an IntProgression built from MathUtil.step(MathUtil.until(0, 8), 2), then reads getFirst, getLast and getStep. The comment says j takes 0, 2, 4 and 6. Those types come from an unresolved `ranges` package. The Kotlin standard library already exposes the same API to Java: kotlin.ranges.IntProgression, and the extension functions compiled into RangesKt. RangesKt has until and step, and IntProgression has getFirst, getLast and getStep. So the fix is to switch the two imports and replace MathUtil with RangesKt at the three call sites. The getters stay as they are.

I could swap the progression for a plain for loop from 0 to 8 with step 2. But the other theme providers, RunnerEffect for one, are being moved onto kotlin.ranges.RangesKt with the same step/until shape. Keeping the same idiom makes this file match them and keeps the diff small. The emptiness check and the loop that stops on equality with `last` both rely on until(0, 8) stepped by 2 ending at 6. Kotlin's step normalises last to 6, so the loop bounds stay the same. A test should check that each layer still receives its four pairs, j = 0, 2, 4, 6, and that no index reaches 8 on an 8-float array.